The start command boots an app in MainActivity, prints its console output and writes a PNG of the window. It can only capture the app as it first appears, so there is no way to get a picture of the dev tools' console drawer. I want an opt-in system property, -Dconsole=open, that opens the console from the toolbar before the picture is taken. That makes it possible to check the console's rendering without clicking through the app by hand.

Today Start waits until the app is quiet (the runUntil loop with its quiet counter), then takes the window's decorView, draws it into a bitmap and writes the PNG. Nothing in that path touches the dev tools, so the console drawer is always closed in the picture. The option should drive the real toolbar action, so I look up the view with devtools_action_show_console in the devtools R class and performClick it, rather than calling some internal open method. That way the picture shows what a user actually gets.

Opening a drawer is animated, so a single draw right after the click would catch it mid-slide. I reuse runUntil, draw into a throwaway 1×1 bitmap on each pass to push layout and animation forward, and stop once scopeOf(controller).tabrisView reports the console drawer as visible and console.x + console.width <= view.width, meaning the panel sits fully inside the window. Without the property, the behaviour stays exactly as before. The class comment also needs to mention the new option. If devTools is null the !! fails loudly, which is fine for a manual tool.